When the author of a post taps its likes count (for example "1 likes") on the post screen, the reactions screen should open and list who reacted, such as "Max Meier" from the seed data. Today that screen cannot get its view model from the app's dependency component, so it probably fails instead of showing anyone. Authors need to see who responded to what they shared. The screen should work from a normal app start and should read reactions through the same post data the rest of the app uses.

The app component builds view models from a map keyed by class. The reactions fragment's view model is in neither that map nor the parallel map of class-to-true entries, so asking the component for it probably throws. The component also has no provider for the post repository that this view model takes as a dependency, PostRepository2. The SwitchingProvider currently handles ids up to 43, the upload worker factories, and falls through to an AssertionError for anything else.

I will add a postRepository2Provider as id 44. It will go through RepositoryModule.INSTANCE.provideHomeFeedRepository with the backend API, prefs, the database and a mapper from HomeFeedModule.INSTANCE.provideHomeFeedMapper. That mapper needs a PostDataSource built from context, a ThumbnailGenerator over the file storage provider, and prefs. The factory's name suggests the home feed repository is what implements PostRepository2, and the view model factory casts the result to that type. I still need to confirm the return type really fits the cast, or the failure only moves to runtime. I will wrap the provider in DoubleCheck rather than SingleCheck, which the worker factories use, so only one repository instance is ever built. That keeps any cached post state shared and avoids races on first access.

The view model factory gets savedStateHandle plus the repository, the same shape as HomeFeedNodesFilterViewModel. I also have to add the class to the second map with true, as every other entry has. I am not sure what that flag means, probably which view models the factory may build, so I will check how it is read. The new imports of HomeFeedModule, PostDataSource and ThumbnailGenerator come along with this. The test should log in as the post's author, open the tulips post, wait for "1 likes", tap it, and assert that the reactions activity opens and shows "Max Meier".